The business-consultation screens need to behave better in three ways. Opening a question's detail screen fetches the answer on the main thread, which freezes the UI while the request runs. Some servers send the record's objParam as JSON text instead of an object, and the detail screen should still show the question then. When the consultation category list fails to load, the "ask a question" form should still check its fields on submit instead of skipping validation. The interaction tests should prove all three so a later change can't quietly undo them.

The question-to-detail test uses the `next(questions, YewuzixunMxDetailActivity.class)` helper and asserts the title right after the activity is built. That only passes if `YewuzixunMxDetailActivity` loads its detail synchronously on the main thread. Once the app code fetches `ywzxGetDetailByIdUrl` on a worker thread, the immediate assertion breaks. A plain `await` on the title would pass whether the fetch is synchronous or not, so it wouldn't prove anything. I take the started intent from `shadowOf(questions).getNextStartedActivity()` and block the endpoint with a latch before building the activity. Then I assert with `assertNotEquals` that the title is not there yet, open the latch, and await the title and content. This needs a `gate` helper in the base test class. It wraps the current endpoint so each answer waits on the latch, with a five-second cap so a broken test can't hang. It also registers the old endpoint for restoring at test end. I'm also pulling the register-and-remember step out of `objParamAsText` into a shared `answer` helper. It uses `putIfAbsent`, so stacking two replacements on one endpoint still restores the original.

For the JSON-text case I reuse the existing `objParamAsText("ywzxGetDetailByIdUrl")` helper. I build a second detail activity from the same intent and await the same title. That pins down the fix where the screen parses objParam whether it comes as an object or a string. The Banshizhinan detail screen in the service tests and the news detail screen in the news tests get the same follow-up check.

For the form, the current test only covers submitting with categories loaded. I replace `yezxGetYwzxlbUrl` with an endpoint that returns `StandInServer.fail("没有数据")` and build a fresh `WoyaotiwenActivity`. I wait until a toast appears, which tells me the failed category load has been handled. Then I press submit with empty fields and expect the name field's error to read "请输入姓名". Before, the empty category list probably made the submit handler stop or throw before reaching validation. The test should pin down that validation still runs first.

Edge cases: the gate must be registered before the activity is built, or the request slips through unblocked. The `answer` replacement must be undone after the test, which the existing cleanup of `replaced` handles. Waiting for the toast before clicking avoids racing the asynchronous category fetch. The new imports are `assertNotEquals`, `StandInServer` and `CountDownLatch`.